In the player's settings menu, moving the remote's focus between the quality button and the other-settings button does nothing. The panel below should follow focus: the quality list when quality is focused, and the other settings otherwise. Without this, TV users cannot browse the settings by focus alone.

OptionClickListener only handles clicks today. Kind 0 picks a video source, any other kind picks a video track, and it carries the fragment, an index, an image view and a payload. Nothing reacts when focus lands on the settings menu's two buttons, so llStreamingQuality and llOtherSettings never switch as the user navigates. I would rather extend this class than write a new listener. It already holds the fragment and the kind, and the fragment's binding now exposes both layouts. I'll make it also implement View.OnFocusChangeListener and give it a two-argument constructor that passes -1 and nulls for index, image view and payload.

In onFocusChange I only act on gaining focus. Losing focus on one button is followed by the other gaining it, so I avoid flicker. Kind 0 shows the quality list and hides the other settings. Any other kind does the reverse, through NetworkUtils.setVisibleOrGone. The fragment still has to attach these listeners to btnQuality and btnOtherSettings, and I still need to check that. A test should pin down that focusing each button leaves exactly one of the two layouts visible, and that losing focus changes nothing.